The UI layer types its composable callbacks with unclear aliases: ph.e_2 for two-argument lambdas, ph.a_2 for no-argument ones, plus ph.c_2 and ph.f_2 elsewhere. These names hide what each parameter is and make the code hard to read. SectionCardLambda and its callers should use the standard Kotlin function interfaces, with each arity stated, so the types are self-explanatory and consistent across the project.

SectionCardLambda implements ph.e_2. It stores title, subtitle, content, actions and footer as ph.e_2 and onClick as ph.a_2. Judging by how ph.a_2 values are used elsewhere, as a remembered effect and as onClick or onDismiss callbacks, ph.a_2 is probably a zero-argument function type. ph.e_2 is probably the two-argument (composer, changed) form. I want to replace them with kotlin.jvm.functions.Function0 and Function2. I am writing the fully qualified names, not imports, so the new names can't clash with anything already imported. I could add local aliases instead, but that just puts back an unclear name.

This can't be a one-file edit. Callers such as AlertDialogs, ScreenLambda, CardContent2 and PrivacyActionSection pass these lambdas in and cast to the old types. Those have to move in the same change, and the ph.c_2 to Function1 and ph.f_2 to Function3 mappings have to come with it. Otherwise casts like (ph.f_2) lambda would fail at runtime.

The field order, the constructor parameter order and the raw long color stay as they are. A test should build a SectionCardLambda from plain Kotlin lambdas. It should check that invoke still renders the card and still routes onClick.